The market list's rate handling is out of step with the rest of the market code. The consumer that stores a converted exchange rate on a product still expects the old filter model and contract types, and it is missing the RxJava Consumer import. It should work with the market interactor, so converted prices keep reaching the list.

Right now ExchangeRateConsumer2 holds a MarketFilterModel. In accept it casts the incoming value to Double, writes it into the product's convertedExchangeRate in place, and then calls showProduct on the model's view, cast to MarketFilterPresenterContract. The market loading and channel logic now lives in MarketInteractor, whose view the other rate and channel consumers cast to MarketFilterPresenter before calling showProduct. This class has to match that, so I'm changing its field and constructor to take a MarketInteractor and its cast to MarketFilterPresenter. I'm also adding the io.reactivex.functions.Consumer import, which the class needs to compile.

I'm keeping the rest as it is: the raw Consumer, the Double cast, and setting the rate before showProduct so the view gets the updated product. QuotedPriceConsumer converts through Number instead, and I'm not merging the two here. Callers that build this consumer with the old model still need a look. A test should check that accept sets convertedExchangeRate and then passes that same product to showProduct.